In the countdown manager's tick computation, the listener parameter is named `l` and the running remainder is named `temp`. Both names say nothing about what they hold, and the one-letter `l` is easy to misread as `1` or `I`. Give them descriptive names so the day/hour/minute/second breakdown reads clearly. Behaviour must stay exactly the same.

`computeTick` takes a target time in milliseconds, subtracts `elapsedMillis`, and checks the result. If it is zero or less, it fires a zero tick and then `onCountDownFinish` on the listener. When `remove` is true, it also drops that listener from `listeners`. Otherwise it peels off days, hours, minutes and seconds in turn. A mutable `temp` holds what is left after each unit, and the sub-second remainder is discarded, as the comment's 90061000 ms example says. The logic is fine. The names `l` and `temp` are what make it harder to read, especially next to the `listeners` collection. I'll rename them `listener` and `remaining`. I'm not going to restructure the arithmetic, for example into modulo operations, because that goes beyond a naming cleanup and risks changing the results.

The edge cases need no new handling: the `<= 0L` boundary still finishes and removes, and a positive time below one second still yields an all-zero tick without finishing. Since the parameter is positional and private, callers such as the `computeTick(millis,countDownListener,true)` call are unaffected. Similar renames fit elsewhere, such as the reflection fields in the toast hook and the OAuth client map in the bind presenter. A test should pin down the 90061000 ms to 1/1/1/1 breakdown, the finish-and-remove path at exactly zero remaining, and a sub-second remainder producing all zeros without finishing.